Our fragments and list observers reach the event bus through the library's static default accessor, while the rest of the app goes through its own bus wrapper. Event registration and posting should use that one shared bus consistently, so fragments register on, and receive from, the same bus other components post to.

Today ReminderFragment registers itself in y via EventBus.getDefault().register(this) and unregisters in A via EventBus.getDefault().unregister(this). NoteFragment does the same. BookMarkObserver and NoteListObserver post NoteCount events through EventBus.getDefault().post. I want every one of these to go through vg.d_2 instead, using b() as the accessor. In it, i registers, k unregisters and e posts. The naming is unclear, so I should confirm those mappings in d_2 itself before switching. I also need to check whether d_2.b() and EventBus.getDefault() return the same instance. If they don't, a subscriber on one bus and a poster on the other would silently miss events.

The y/A pairing has to stay symmetric, so I'll update the comment in y to name the new unregister call. The EventBus import can go, but Subscribe and ThreadMode stay because the @Subscribe(threadMode = ThreadMode.MAIN) handler still needs them. A test should post a NoteCount through d_2 and check that the registered fragment receives it. It should also check that nothing arrives after A has unregistered the fragment.